WifiHome keeps its own copy of the "pump the main thread until a condition holds or time runs out" wait. The same kind of wait is already available in the robot bridge layer. Keeping two versions lets their timing and behaviour drift apart. WifiHome should use the shared wait so both behave the same.

Today WifiHome.await runs its own loop. Each pass calls Screens.nextStarted(100), sleeps 20 ms, and then adds 100 to a waited counter. It stops once the counter reaches millis or the condition holds, then returns one final check of the condition. An interrupt is turned into an IllegalStateException. RobotLink in the bridge package probably offers the same helper. Keeping a second copy here means any fix to the wait must be made twice.

I will keep the public await(BooleanSupplier, long) signature so callers don't change, and have it simply delegate to RobotLink.await. Rewriting the shared version around this one would touch far more code. I still need to check that RobotLink.await has the same semantics: a millis of zero or less still returns the current condition, it pumps the main thread the same way, and it treats interrupts the same. I also need to check whether the Screens import is still used elsewhere in the file. A test should pin down three cases: a condition that is already true returns true at once, a condition that never holds returns false once the budget runs out, and a condition that becomes true partway returns true.